The photo editor screen is not in a working state. Its content strip calls RecyclerView methods under unclear names that do not match the library's public API, so the screen neither builds nor behaves reliably. Selecting an effect treats the list's rows as selectable item holders, but the rows are not built that way, so selection can crash. After a capture is saved, nothing hides the spinner or offers the save/share dialog. The editor should build against the normal RecyclerView API, highlight the tapped effect and scroll to it, select the first effect on open, and show the save dialog once the image is written.

Right now `Activity_Editor` holds a screen config taken from `AppState.getInstance()`. It sets up `contentRecyclerView` through calls such as `a(...)` for the decoration, a cast to `androidx.recyclerview.widget.k` with `.a(false)`, `g(index)` to scroll, and `b(position)` to fetch holders. It also calls `frameProvider.i()` after content loads. I can't tell what those names are meant to be from the names themselves. The argument shapes fit `addItemDecoration`, `SimpleItemAnimator.setSupportsChangeAnimations`, `smoothScrollToPosition` and `findViewHolderForAdapterPosition`, and the frame provider call most likely marks the frame as needing a redraw. I'm switching all of them to those public names, using `markDirty()` on the provider, so the class compiles against the real library.

The selection bug is structural. `selectItem` casts whatever `findViewHolderForAdapterPosition` returns to `ItemViewHolder` and calls `deSelection()` or `selectionPosition(index)` on it. `ContentListAdapter` still extends plain `RecyclerView.Adapter`, though, and `ContentViewHolder` extends `RecyclerView.ViewHolder`. Any visible row would therefore fail that cast. I could drop the cast and track selection by hand in `onBindViewHolder`, but the selection API already lives on `ItemViewHolder`. So I'm making the adapter extend `RecyclerEventViewAdapter` and the holder extend `ItemViewHolder`. That holder's constructor takes a context as well as the view, so I pass `getApplicationContext()`. I'm also keeping an `editor` reference on the adapter, which the event-adapter side probably needs to reach back into the activity. The existing null checks stay, since a row scrolled off screen has no holder and only the bound data will carry its state.

`selectItem` is private and synchronized. `InitialSelectRunnable` lives in its own class and needs to select index 0 when the screen opens. I'm following the pattern already used for `accessCombineBitmaps`: a package-level static `accessSelectItem` that forwards to the private method. That keeps `selectItem` private and keeps its locking in one place, so the runnable can't bypass it.

The capture path is moving into a separate `ScanOwner`. It combines the capture with the current frame drawable, saves a PNG, stores `frame` and `savedFilePath` on the editor, starts a media scan, and then posts back to the UI thread. The editor needs something for that post to call. I'm adding `runDeferred()`, which hides the loading indicator, disables the save control and shows the save dialog. It runs only after both fields are assigned, so the dialog and the share listener see the saved path. `ActivityHelper.hideLoading` already routes through `runOnUiThread` and checks whether the dialog is showing, so a repeated hide does no harm. The save-error path hides the spinner on its own.

The `AppState` to `AdManager` switch has to stay consistent. `ScanOwner` reads `editor.screenConfig.appName`, so whichever class backs `screenConfig` must expose that field. I still need to confirm that `AdManager` does, and that other readers of `screenConfig` in this class resolve. `RewardRetryTimer` now calls `activityHelper.hideLoading()` and `notifyAndReloadAd()` on the editor, so I should check that those members exist here under those names.

For tests, I'd pin down a few things. Tapping an effect with a visible row should call `selectionPosition` on the new row and `deSelection` on the old one without a class-cast failure. Selecting an off-screen index should scroll to it without throwing. The initial runnable should leave index 0 selected. After a successful save, the spinner should be gone, saving disabled and the dialog shown, with `savedFilePath` pointing at the new file. A save error should only clear the spinner.